The reader's auto-add-to-shelf manager no longer builds. The shared code it depends on has moved: the toast helper, the bookshelf service accessor, the reader presenter base class and the API cache now live elsewhere or are called differently. Other callers such as the book detail presenter are being moved over at the same time. The manager should compile against the current APIs and behave exactly as it does today. It counts page turns per book and, once the page limit is reached, adds the book to the shelf unless it is already there. On success it shows the auto-add toast and logs the event.

AutoAddShelfManager extends BasePresenter and keeps a per-book count of page changes in pageCounts. Once a book reaches pageLimit page changes, each further change calls autoAddShelf. That method returns early if the shelf already contains the book. Otherwise it calls the shelf service's add method and maps the result through RxJavaUtils.apiResultToData. It subscribes with AddShelfObserver, which shows the auto_add_bookshelf toast and logs. When a cache key with a positive maxAge is present, the observer also stores an ApiBaseCacheBean in ApiCache. onPageIndexChanged and onContextChanged are empty.

Each dependency named above now has a new location or a new shape. ToastHelper and bookShelfService live in new packages. bookShelfService is reached as a property on AppContextHolder.instance, not called as a function, and the detail presenter already uses AppContextHolder.bookService the same way. The service's methods are isInShelf and addToBookShelf, and BookShelfServiceImpl.addToBookShelf now returns an io.reactivex Observable<ApiResult>. BasePresenter lives in reader.page and exposes the view as view instead of baseView. ApiCache exposes cache directly, and writes go through putObject. The new BasePresenter probably no longer declares onPageChange, onPageIndexChanged and onContextChanged, so the override modifiers have to go. I still need to check that whatever drives page turns calls these on the manager itself and not through the base type. If it goes through the base type, dropping the overrides would quietly stop the counting.

I'll adapt each call site to the new API rather than add compatibility wrappers in the shared modules. The other files are migrating in the same direct style, and shims would leave two names for each service. The counting and add logic stays untouched. apiResultToData loses its inferred type after the switch, so I give it <Any?> explicitly, matching how the detail presenter now writes ApiObserver<Any?>.

Two spots need care. ToastHelper.showToast took the text, then the host context, then true. makeToast takes the context first, then the text, and has no third argument. The toast should look the same, but whether the old true flag mattered for duration needs a look at makeToast's default. The cache write moves from put to putObject. The detail presenter now reads entries with getString and parses them with JsonUtils.fromJson into ApiBaseCacheBean. putObject therefore has to store something those reads can parse, and I should confirm that before trusting the cached entry. Calls with a null bookId are unchanged: counts still gather under the null key and nothing is added.

A test should fake the shelf service and pin down several cases. Below pageLimit page changes, nothing is added. At and after the limit, addToBookShelf is called with the book id and the presenter's view when isInShelf is false. When isInShelf is true, it is never called. A successful add shows the auto-add string. A cache entry is written under the class-name-plus-key string only when the key's maxAge is positive.